Command-line arguments in an application descriptor that are wrapped in double quotes are not kept together. For example, -Xmx64m "a b" comes out as three separate arguments instead of two, so any argument containing a space is passed to the launched application broken apart. A quoted entry should become a single argument with its inner spaces kept and the quotes removed.

Right now the StringTokenizer over localCommandLineArgs uses space, tab and double quote as delimiters. Quote characters are therefore never returned inside a token, so the branch meant for quoted entries can probably never run. The existing comment even documents the three-way split. That branch is wrong anyway: it joins pieces with no space between them and trims two characters off the closing piece instead of one.

I'll drop the quote from the delimiters so a token can start with one. When a token begins with a quote, I strip that quote and keep appending the following tokens, each with a single space, until the accumulated text ends with a quote or the tokens run out. Then I strip the trailing quote if it is there. A one-word quoted token like "one" ends with its quote straight away and just loses both quotes. An unclosed quote takes in the rest of the line rather than failing. I'll update the comment to match. A descriptor test with CommandLineArguments=-v "two words" "one" should produce exactly -v, two words, one, probably through getEffectiveCommandLineExtensions.